When a like is toggled, the like count should update on every open screen that shows the same video: my uploads, user posts, tag category, other category and the popular feed. Today it often doesn't. If the stored position equals or goes past the end of a screen's list, that screen and every later one keep the old count. If my uploads has no list, user posts is skipped. A video that is still in a list should be found and updated even when the position is stale, so the count is consistent across screens.

Each of the five `setLike*` methods guards the lookup with `size >= position` and then calls `get(position)` with a hard `as KRT_ActionHelpK` cast. That check is off by one. When `position == size` it passes, and `get` throws. The catch block only prints the stack trace, so the screen is left untouched and so is every screen after it in the chain. The chain runs from my uploads to user posts, tag category, other category and finally the feed fragment. When `position > size`, the check fails and the update stops in the else branch, which for the feed fragment just logs "size less". A row of an unexpected type fails the cast in the same silent way. In every one of these cases the item may still be in the list at a different index. The code already has a search-by-id path for that, but it only runs when a row was fetched and its id differed.

I want an out-of-range or unusable row to count as "this row isn't the item", not as a failure. So I make `data` nullable, fetch it with `getOrNull(position)` and `as? KRT_ActionHelpK`, and compare with `data?.id == Id`. A null row then goes into the existing else branch, which searches by id, and the log line uses `data?.id`. I prefer this to just changing `>=` to `>`. That fix would still route `position > size` to the branch that stops, and it would still throw on a negative position or a bad cast. Going through the id search covers all of these with logic the methods already have.

For the guard itself I use `isNotEmpty()`. In the feed fragment it replaces the size comparison, and its else branch now really means an empty list. The comment there changes to say that, and that the feed is the last screen. In the other four methods the inner check becomes the same `isNotEmpty()` as the line above it. That is redundant, and the inner else branches can no longer be reached. I'm leaving that structure alone to keep the change small. It could be folded together later. The comment in `setLike`'s catch also has to stop listing an index past the end as a cause, since that can't throw there anymore.

There is a separate routing bug in `setLikeMyUpload`. When its list is null or empty, it calls `setLikeCategoryTag`, which jumps past user posts. Every other screen hands off to the next one in line. So that call should be `setLikeUser` in both the empty-list branch and the null-list branch, and the comment should say so.

Edge cases to think through: a negative position now gives null and falls into the id search instead of throwing. An empty list still skips the lookup entirely. In the four activity methods a null or empty list still passes the like to the next screen. A missing adapter or recycler view can still throw inside `setEveryThing` and end the chain, as before. The id search and what it does when nothing matches stay as they are, so that fallback probably deserves its own look. I'm not changing how the matched case calls `setEveryThing` or which screen it chains to next.

A test should cover four cases. With `position == size` on one screen while the item sits at another index, that screen should update and so should the later screens. With `position > size`, the feed fragment should find the item by id and not stop. A row of the wrong type at the position should fall back to the id search. With an empty or null my-uploads list, user posts should be updated, not skipped. I'd also check that a matching row at a valid position still takes the direct path and chains on exactly as before.